No test checks what the home screen does when the home index response has an empty banner (slider) list. If the carousel setup fails on an empty list, the whole dashboard might not render and nothing would catch it. I want a guarantee that the grid pager and the list below it still load when there are no banners.

The existing tests in LifeTest drive the home screen from the fake `LifeWallet` backend, and every one of them uses fixture data that includes banners. I want a case where `home_index.slider_list` comes back as an empty array, and then I check that the rest of `HomeFragment` still fills in. The fake wallet holds its responses in a private `data` JsonObject. I reach that by reflection and replace the slider list with an empty `JsonArray`. I don't add a setter to the fake just for this one test. I choose an empty array over removing the key because an empty list is the realistic server reply. A missing key is a separate case that I leave for later.

Loading is asynchronous, so the test launches `MainActivity`, waits until `home_grid_viewpager` has children, and then asserts that the `home_chwl_rv` adapter holds 7 items. That count comes from the fixture, so it ties the test to that data. The mutation changes the shared `wallet` object. I still need to confirm that `wallet` is rebuilt for each test, so this change can't leak into the other tests in the class.